The white-point ratio path in TristimulusColorInstrument casts each factory black point component to Double, even though getFactoryBlackPoint() already returns typed Double values. The casts are noise and hide the real arithmetic. Clean them up without changing how scan values are computed.

When whitePointRatio is non-null, the code maps the corrected scan back to raw units. For each of the three channels it adds the matching factory black point component, then divides by that channel's whitePointRatio entry. Each black point read is wrapped in a (Double) cast. The nearby getFactoryWhitePoint() returns a RealmList<Double>, so getFactoryBlackPoint() is probably typed the same way. If so, get(i) already yields a Double and the cast does nothing. I'll confirm the declared return type in ChromaModuleInfo before dropping the casts. If it were a raw list, removing them would not compile.

This belongs with the other readability cleanups, such as renaming method2 to candidate and fixing the shouldApplyCaibrationFix typo. The arithmetic and unboxing stay the same, so behaviour must not change. A null element would still throw when unboxed, as it does now. Any existing test of the rescaling with a non-null ratio should keep passing unchanged.